MoviePlayerFragment still calls Glide through unreadable short method names, d().a(...).a(...), to show the tk_loading animation while a movie loads. It also imports RoomState from com.zalnotra.room. Both should use the names the project now relies on, the named Glide calls and RoomState under com.zalnotra.common, so the fragment compiles again and the loading spinner still animates.

Right now the fragment shows loadingLayout and loads R.drawable.tk_loading into loadingImage through a chain of single-letter Glide calls. The first call after with() is probably the GIF request, since tk_loading is meant to be an animated loading image. Other files in this same effort move from the short names to the named API: RequestOptions with placeholder and error, asBitmap, apply, SimpleTarget. So the readable form here is asGif().load(...).into(loadingImage). Using plain load() instead would risk showing a still frame where the user expects an animated spinner, so I keep asGif. The comment stays true: the first rendered frame is still what hides the image.

RoomState now lives in com.zalnotra.common, and I update the import to match. Other references to com.zalnotra.room.RoomState elsewhere still need a look. To test, check that the fragment builds, that the spinner animates until the first mp4 frame renders, and that room state handling behaves the same as before.